The dubbing screen's record manager can still invoke its state, result and FFT listeners after the activity is destroyed. Separately, starting the countdown a second time leaves the earlier timer running, so two countdowns can both fire. Callbacks should stop at teardown, and only one countdown should be active at a time.

Right now, in the destroy path I clear the player listener with `myJzvdStd.setJzListener(null)` and call `recordManager.stop()`. The three recorder listeners stay attached, though. A late state change, result or FFT frame delivered after stop could therefore still reach a dead activity and touch its views. The fix that matches how the player listener is handled is to null out `setRecordStateListener`, `setRecordResultListener` and `setRecordFftDataListener` right after stopping. I'm not changing the recorder itself; whether it can still emit after `stop()` probably needs a look.

`conutDown2` builds a fresh `Observable.interval(1, TimeUnit.SECONDS)` every time it runs. `timedispose` is disposed in the destroy path, so it probably holds this subscription. Any older subscription is never disposed before a new one starts. Two taps could therefore run overlapping countdowns and start recording twice. At the top of `conutDown2`, I dispose any existing `timedispose` and null it, which is cheaper than guarding at each call site. A test should call `conutDown2` twice and check that only one countdown finishes. It should also check that no recorder listener runs after destroy.